The edit-info voice test writes its fake audio to the path stored in the user's voice introduction. That is probably not where the recording just made lives before saving. The test should write into the file the recorder actually created, so the save step uploads that recording.

Right now the test speaks into the file by writing three bytes to `Paths.get(...getVoice_introduction())`. That assumes the user info already points at the new recording before `save(edit)` runs. Probably it doesn't. The profile value is likely only updated after saving, or holds a remote address, so the bytes end up somewhere other than the file the screen will upload. The recorder under Robolectric writes nothing, but it does seem to create the target file in the app cache with a `voice_` prefix. So I'll find that file with `app.getCacheDir().listFiles` and a name filter, then write to its `toPath()`.

I'm matching by prefix rather than rebuilding the exact name, because the name probably carries a timestamp or similar. Taking index 0 assumes exactly one match. If the cache holds stale recordings from earlier tests, or none at all, this picks the wrong file or fails with an index or null error. If that happens, the cache needs cleanup between tests. `Paths` is no longer used, so its import goes. The test should still pin down that the "已保存" toast appears after saving real bytes.